Snackbars across the app are built through many different, mismatched method spellings (anchor, anchorView, view, text, textRes, setDismissible and others), and inset helpers live in more than one package. The order details screen needs to move onto the single agreed snackbar and insets API so it keeps compiling.

The order screen shows two snackbars, one for errorMessages and one for string-resource messages, both collected while RESUMED. Each is configured with anchor(binding.root), text or textRes, and setDismissible(true). Other screens use different names again, such as anchorView with length(true), or view with text. The builder is being unified around setView, setMessage, setMessageRes and setAnchored, so these older spellings need to go. The doOnApplyWindowInsets helper is also moving from the insets package to viewext. Instead of keeping aliases for every old name, I am updating each call site to the single vocabulary.

For this screen, I am mapping setDismissible(true) to setAnchored(true), as the other screens do. No anchor view id is set here, so the snackbar probably appears above the bottom navigation. The parent is a lateinit, so setView must always be called. A test should check that building the config keeps the parent, the message or resource id, and anchorToView set to true.